The home page adapter still registers its person story, eating good and home title rows through types nested inside HomePageFragment. Those types now live as standalone top-level classes, so the adapter no longer builds and the home feed cannot render those rows. The registrations need to point at the current types.

Right now HomePageAdapter's constructor maps each item class to a factory. It uses HomePageFragment.PersonStory for ArticleFactory, HomePageFragment.EatingGood for ArticleSectionFactory, and HomePageFragment.HomeTitle for HomeTitleFactory. The item types were probably moved out of the fragment into their own top-level classes named HomePageFragment$PersonStory, HomePageFragment$EatingGood and HomePageFragment$HomeTitle. The dotted references therefore no longer resolve. It is unclear why those names contain a dollar sign, but they are what the code now declares, so I reference them exactly. I only update these three registrations. The header, FeedEntity, HomeBoothEntity and ArticleEntity registrations stay the same, and so do their factories.

The dispatch probably keys on the exact runtime class. So the objects that HomePageFragment puts into the list also have to be instances of these top-level classes, and I still need to check where those objects are built. The same goes for the factories: if any of them casts to the old nested types, it needs the same rename. A test should check that each of these three item kinds resolves to its intended factory and that the adapter builds with all of them registered.